Cells in tables of the second kind (Cell2) carry their own font, font size, padding, text colour and background colour, layered on top of the row and table settings. This gives three places to style a cell and more paths for style lookup to go wrong. A cell should simply take its font, size, padding and colours from its row, or from the table when the row sets nothing. Charts should behave the same way: legends and value labels follow the chart's own style. This keeps styling predictable and the public surface smaller.

Today each Cell2 resolves its style in three steps. Its own field wins first: backgroundColor and textColor when not null, font when not null, fontSize and padding when not NaN. Then the row's value applies. Last comes the table state from row.getState(). Only setBackgroundColor and setTextColor appear among the cell-level setters, and there is a public getText as well. I want the row-then-table chain to be the only rule. So I am dropping the per-cell fields along with their setters and getText, and collapsing each resolver to the row and state lookups. Font size goes straight to the state's fontSize, because there is no row-level size in the chain as it stands.

I am keeping the row's own sentinels exactly as they are. Padding still checks row.getPadding() against Float.MIN_VALUE before falling back to the state. The colour and font lookups still null-check the row's value before falling back. The cell keeps its text, spans and layout, since layout still needs the text; only the public getter goes. Anything in the project that calls setTextColor, setBackgroundColor or getText on a Cell2 has to be found and changed. The same goes for any code that sets the other per-cell overrides. That still needs a look.

The same rule is being applied across the charts. Legend and the value lists stop consulting their own font, size and colour and use the chart's. The table code is being tidied alongside. Tests should check a few cases. A cell whose row sets a colour or font gets the row's value. A cell whose row sets nothing gets the table state's values. A row padding left at Float.MIN_VALUE falls back to the table padding.